The driver installer still calls `DriverSelection2` to read GPU info. Other code that asks about the GPU, such as the rescue logic, already uses `DriverSelection`. The installer should use the same class, so that picking the bundled Turnip build and detecting Adreno both rely on one shared GPU-info source, and the duplicate can go away.

Today `DriverInstaller` calls `DriverSelection2.gpuInfo(context)` in two places. The first is where it picks a bundled asset on API 30 and above: it matches the string against `adrenoPattern` to choose `drivers/turnip_a8xx.zip`. The second is inside a try/catch, where the result is checked for "Adreno", ignoring case, or "(Qualcomm)". The rescue code already goes through `DriverSelection.gpuInfo` and `DriverSelection.loadCatalog`. So two classes answer the same question, and the code depends on which one happens to be called. I will point both call sites at `DriverSelection`. I won't keep a forwarding alias, because that would leave the duplication in place.

The behaviour should not change. The API 29 branch still returns `turnip_api29.zip` without reading the GPU. The catch that leaves `gpu` empty on failure stays as it is. `DriverActivity` and `LogLineFilter` still refer to `DriverSelection2` for `loadCatalog`, `gpuInfo` and `downloadDriver`, so they need the same switch. After that I should confirm nothing else still references the old name. A test should check that the same GPU string gives the same asset choice and the same Adreno/Qualcomm result as before.